When the MathML writer replaces named entities such as "&alpha;", it builds a new regex matcher after every replacement. Documents with many entities pay for this needlessly. The output should stay exactly the same while the extra work per entity goes away.

Today the loop in MathMLWriter finds each entity in the `parser` StringBuffer. It maps the name between '&' and ';' through `WmiMathEntityNameMapper.mapEntity` and splices the result in with `replace`. It sets `pos` to `startLoc + name.length()` and then calls `entityPattern.matcher(parser)` again. The comment says this is done because the buffer's length changes. As far as I know, though, `Matcher.find(int)` resets the matcher first, and a reset reads the length of the CharSequence again. So the loop's next `find(pos)` already sees the edited buffer, and the fresh matcher only costs an allocation. I'll drop it and rewrite the comment to give the real reason it works. I still need to check that the loop advances with `find(pos)` and not plain `find()`, because plain `find()` would not reset.

The edge cases are replacements that shrink or grow the buffer. `pos` always lands at the end of the text just inserted, so it cannot pass the new length, and `find(pos)` should not throw. A test should cover several entities whose mapped values are shorter and longer than the source. It should include adjacent entities and an entity at the very end of the buffer, and check that the output matches the current behaviour.